In the order history screen, the local variable that holds the order list fragment is named as if it were a rewards list. The name is misleading and makes the code harder to read. It should be renamed to reflect what it actually holds, with no change in behaviour.

In OrderHistoryActivity, addListFragment creates an SSFilterListFragment through newInstance with this activity as the listener. It stores the fragment in orderListFilterFragment and passes it to replaceFragment for the orderHistoryActivityContainer. The local is called superksRewardsListFragment. That name probably came from another screen that builds the same kind of fragment, and a reader here could think a rewards list is involved. I'll rename it to orderListFragment, which matches the activity and the orderListFilterFragment property it is assigned to.

The variable is local to this one function, so the rename touches only its declaration and its two uses. Nothing outside the method can refer to it. I could drop the local and assign orderListFilterFragment directly, but keeping the explicitly typed local keeps the generic type clear, so I'll just rename. No new test is needed because behaviour is unchanged. It is enough to check that the build compiles and the order history list still loads in its container.